In EditableThresholdTagManager, the "not editing" state is written as a bare -1 in some places even though a named NOT_EDITING constant exists. Every place that sets or checks this state should use the constant, so the meaning is clear and the value is defined once.

The class already declares a protected static final NOT_EDITING equal to -1. The field m_EditingTag is still initialised with a literal -1. The ACTION_UP and ACTION_CANCEL branch also compares m_EditingTag against a literal -1, then resets it using NOT_EDITING and calls m_Owner.notifyEndEditing with whether the action was a cancel. Behaviour is correct today because the values agree. But a reader has to notice that -1 and NOT_EDITING mean the same thing, and if the sentinel ever changed, the initialiser and the check would silently drift apart.

I'll swap both literals for NOT_EDITING. This changes no behaviour, because the constant's value stays -1. I should also search the rest of the class, and any subclasses that touch m_EditingTag, for other bare -1 checks. A test should confirm that an up or cancel with no tag being edited does not call notifyEndEditing, and that ending an edit calls it exactly once with the right cancel flag.